The notification centre now has a list-onboarding sheet, but nothing records what users do with it. We can't tell whether people dismiss it without choosing or take it up and switch to the list view. We need both outcomes tracked, like the other notification events.

NotificationTracking wraps PulseTrackerHelper. Its companion builds the tracking parameters that a notification's intent carries to the screen it opens. The new onboarding sheet has two outcomes. It can close without a choice, which the view model handles in closeListOnboarding. Or it can switch the layout to the list, probably through setSelectedSort. Neither outcome is tracked. I'll add two small methods next to the existing ones. trackCloseModal sends an Engagement/Close on a UIElement named "List onboarding". trackModalSortSwitch sends an Engagement/Click on a UIElement named "Show as list". Both go through trackAny with a plain map, since these are one-off UI events and need no typed model.

The call sites still need wiring. Those are probably the sheet's dismiss and its switch button, and they may live in the view model or in the composable. That needs a look. Only one event should fire per outcome, so switching must not also count as a close. A test should check the exact maps passed to trackAny.